The wood acceptance code uses placeholder local names like list1 and bean1. In places they hold two different kinds of object in the same method, which makes the submit and detail code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the submit path of AddWoodAcceptFragment, the list of ItemsBean entries is called list1. The method builds one entry per WJWoodYsOptionsView, in display order, taking idx, state and attachments from each view. The list is then handed to setItems, right after setItem_ids receives an earlier list called list. The detail view model has the same habit. It uses bean1 for the matched WoodYsAcceptanceOptionsBean and, a few lines later, again for a new PhotoQualityBean, both next to an outer bean. The name bean1 says nothing about either, so a reader has to check the type each time.

I'm renaming list1 to itemList, and the two bean1 uses to option and photo. These are local names only: no logic, order or null handling changes, and nothing outside these methods refers to them. No new test is needed. The existing submit and detail flows should still send the same items and show the same option text and photos.